After the main screen is rotated or restored by the system, the tab fragments come back on top of one another. Switching tabs then leaves stale copies showing or stacks fresh ones over them, so home, message and mine content overlap. The main screen should keep exactly one fragment per tab across configuration changes and restores, so that switching tabs shows only the selected one.

In onCreate, MainActivity grabs the support fragment manager and calls setTabSelection(0). That method creates a HomeFragment, MessageFragment or MineFragment only when the matching field is null, and adds it to activity_main_container without a tag. When the activity is recreated, the framework has already re-added the earlier fragments from saved state, but the new instance's fields start out null. setTabSelection therefore adds second copies, and the old ones are never hidden because nothing holds a reference to them. That is what causes the overlap.

I want to add each fragment under a stable tag ("home", "message", "mine") and look those tags up in onCreate before setTabSelection runs, so the fields point at the restored instances. That seems better than skipping the restore or removing and rebuilding the fragments, because it keeps their state. The mine tab is only added when loginType is true, so its lookup may return null, and that is fine. A test should recreate the activity and check that each tag resolves to a single fragment and that only the selected tab is visible.